When a pet's teleport target chest is broken or missing, the owner gets the "chest not found" chat message on every single tick, which floods chat until the chest comes back. The message should appear once each time the chest goes missing, and again only after it has been restored and lost again. Separately, items should not be pushed into chest slots that refuse that item.

Right now `teleportItems` looks up the block entity at `chestPos` and, if it isn't a `BaseContainerBlockEntity`, sends the translatable `chest_not_found` message and returns. `tick` runs that path whenever the owner player is present, so the message repeats every tick for as long as the chest is gone. I'll keep a boolean on the module that records whether the owner has already been told. I'll send and set it only when it's false, and clear it as soon as a valid container is found, so a later loss notifies again. A time-based cooldown is another option, but it would still repeat and doesn't match "tell me once per loss". I'll also clear the flag in `tick` when there's no owner player, probably covering a logout or an unloaded owner, so they're told again afterward. The flag isn't persisted, so after a reload the message can appear once more. That's acceptable.

`addItemToChest` walks the slots and fills empty ones or merges, but it never asks the container whether the slot accepts the stack. I'll skip any slot where `canPlaceItem(i, stack)` returns false. Tests should check that there is a single message across many ticks with the chest missing, that it comes again after the chest is restored and removed, and that restricted slots stay untouched.